Two list bugs need fixing, and tests should hold them fixed. First, when a list row is reused for an item that has no summary, it still shows the summary of whatever item used that row before, so hospitals and articles appear with the wrong description. Second, when a category comes back empty, the pull-to-refresh header never reports that loading finished. This affects the expert list, the article list and the empty page of the tabbed article screen. Users then see a refresh that never ends, or stale text. Rows should show an empty summary, and empty lists should end their refresh with "加载成功".

The adapters behind these lists probably set the summary field (reason_item_text2) only when the item actually has one. A convertView that already held another item's summary then keeps it. The current tests build every row with a null convertView, so they never exercise recycling. To catch this, I build a real row (position getHeaderViewsCount() in the hospital list, getHeaderViewsCount() + 1 in the article list) and pass it back as the convertView for a later row whose item I expect to have no summary. That is row 11 in the hospital list and row 4 in the article list. The summary must then read "". The same check applies to the collection screen, where a third favourite is saved with an empty desc. Fixing only the first-time path in the adapters would not be enough: the field has to be cleared on every bind.

For empty results, I suspect the load callback returns early when the data array is empty and skips the code that completes the refresh header. The layout_no_data view becomes visible, but the header stays in its loading state. The tests already wait for the no-data view on the third pager page. I also want to wait until the header reads "加载成功". I read the header as the adapter's view at position 0 cast to a TextView. I put that in a small header helper and add a text helper for reading a row's field.

A new test loops over ProfessorActivity and ReasonActivity, each started with the category "无此分类". It waits for the finished header and asserts that the list has zero rows. For this to work, the fake API probably has to return an empty list for that key rather than an error, and that still needs checking. The looping test needs java.util.Arrays. Using await rather than a single assertion keeps the test tolerant of the asynchronous load.